The LogUtils.log calls in the group cache code pass raw numbers such as 3 and 5 as the log priority. A reader cannot tell which level each call logs at without looking up Android's priority values, and any wrong level is easy to miss. The wanted outcome is that every call names its level, so the intended verbosity of each message is obvious in review.

In PureGroupCache, postVertexDeletedEvent logs the delete response entity with priority 3, and fetchFromRemote logs the query condition with priority 5. On Android these numbers mean DEBUG and WARN, so I will replace them with Log.DEBUG and Log.WARN from android.util.Log and import that class. This keeps the runtime behaviour the same, only clearer. I could define project-local constants on LogUtils instead, but the platform constants already exist, and every Android developer knows them. Adding another name for the same values would add nothing.

The same bare literals appear across the group, edge and vertex sync classes, such as GroupListCache, EdgeDataSource and IdSyncHelper, so those get the same treatment. I keep each call's existing level, even where WARN seems high for a routine query-condition message. Changing levels is a separate decision. A test adds little here. I only need to confirm that it compiles and that the Log.* values match the old literals.